Fragments and activities in the app declare component ownership through several different interfaces, imported from packages like components, hiltinternal, generated, owners and app.components. They should all use Hilt's own GeneratedComponentManager contract, so that Hilt-aware code treats them consistently.

Right now PromoBottomSheetFragment implements GeneratedComponentOwner, imported from the components package. Sibling classes use owner interfaces with the same name from other packages (hiltinternal, generated), or an owners.ComponentOwner whose method is component(). Some Java classes import a GeneratedComponentManager from app.components. Because these are separate types, anything that checks for Hilt's real interface will probably not recognise these classes. CropImageActivity, for example, tests whether its application is a ComponentOwner. I am switching every owner to dagger.hilt.internal.GeneratedComponentManager<Any>. I am not adding yet another in-project alias, because the goal is to have one shared type, and Hilt already provides it.

In this file the work is the import swap and the supertype change. Hilt's interface declares generatedComponent(), so any override here that uses the old method name probably needs renaming, the same way FeedFragment's component() becomes generatedComponent(). Calls inside the class also need updating, and type checks should use the star projection GeneratedComponentManager<*>. The other owner classes have to move together with this one. Some of the owner interfaces may have no users left afterwards, which still needs a look. A test should check that the fragment is a GeneratedComponentManager and that generatedComponent() returns the same component every time it is called.